The keyboard listener for the add-text editing screen takes its host as a gallery picker scan result, which has nothing to do with the editor. It reads the screen's view binding from that result's value. It should instead be tied to the image-editing fragment and read that fragment's binding, so the dependency matches the screen it serves.

Today KeyboardVisibilityListener holds a `host` typed as ScanResult from the gallery picker and casts `host.value` to FragmentEditAddTextBinding. That is a strange coupling: a picker result type is being used as a carrier for an editor binding. Whoever builds the listener has to wrap the binding in a ScanResult just to pass it in. The listener lives on the edit-text screen, so its natural owner is ImageEditFragment. The binding should come from `host.binding`. I keep the cast, because the fragment's binding is probably typed more generally than FragmentEditAddTextBinding.

The main edge case is the fragment's view lifecycle. The binding has to exist while layout callbacks fire, so the comment should say the cast holds only while the host's view exists. Callers that construct the listener need to pass the fragment itself, and those call sites still need a look. A test should check that opening and closing the keyboard toggles `setTextFrame` and `textConfig.root` visibility through the fragment's binding.